The app-wide dependency container names the Salesforce notifier `sessionManagerProvider`, which is misleading. Code that expects a session manager probably wants the sign-in manager instead. The container also exposes nothing that the product list and product page features need: search networking, brand-specific search filters, image URL building, size and colour handling, the categories API and the ValriNo interests repository. Each of those features would have to wire its own copies. I want the Salesforce notifier exposed as `salesforceProvider`, `sessionManagerProvider` to hand out the sign-in manager, and the product list and page dependencies available as shared providers.

Right now `sessionManagerProvider` is a `single` of type `SalesforceNotifier`, built through `ApplicationModule.provideSessionManager`. Several places consume it. `accountManagerProvider` passes it into `AccountState`, `abandonedBasketProvider` passes it to the abandoned-basket scheduler, and the auth token manager setup uses it twice, once wrapped in `SalesforceShopperIdSender` and once directly. The splash view model in the view-model component also reads it as `salesforce`. The name is the only thing wrong with it. What it actually provides is the Salesforce notifier, while the sign-in manager is reachable only as `appUserProvider` or `authTokenManagerProvider`.

The product list and page work needs a `sessionManagerProvider` that yields a `SignInManager`. So I rename the existing provider to `salesforceProvider` and update every internal consumer plus the splash view model. Then I reintroduce `sessionManagerProvider` as a `get()` alias of `authTokenManagerProvider`, the same pattern `appUserProvider` already uses. Because the type changes from `SalesforceNotifier` to `SignInManager`, the compiler should flag any remaining caller that still expects the notifier. I still want to search the project for other users of the old name, because one that only calls `get()` and passes the result along generically could slip through.

For the new section I follow one rule. Anything that already exists as a singleton gets an alias, and anything new gets its own `single`. `sessionPreferenceProvider`, `membershipConfigProvider` and `basketProvider` therefore become getters over `brandPrefsProvider`, `accountNetworkProvider` and `priceProvider2`. That way a feature never ends up holding a second instance of brand prefs, the account network service or the basket interactor. The brand filters, the Dior settings repository, the image URL builder, span formatting, image-swipe prefs, the SKU and size helpers, `SearchRetrofitService`, `CategoriesApi` from the BFF Retrofit, and the ValriNo preferences store and repository are genuinely new, so each one is a `single`. The URL manager is only needed inside the search service's `DiorTitleFilter`, so a plain factory function is enough there. A singleton would add nothing, because the service that uses it is itself a singleton.

I also pull `LocalDaoHolder` out of the `accountManagerProvider` lambda into its own `accountDataSourceProvider`, so the DAO holder can be shared instead of rebuilt inline. `AccountState` then takes it from there. That provider is declared further down the class than `accountManagerProvider`. This is fine as long as `single` defers its lambda: the lambda reads the property when it runs, not when it is created. I need to confirm that nothing calls `accountManagerProvider.get()` during construction.

A few details need checking. `ValriNoInterestsMapper(MiscUtils)` is constructed twice for the repository, once inside the preferences mapper and once directly. That is harmless only if the mapper holds no state, which I should verify. `BannerUtils` and `MiscUtils` are passed as objects. The new imports cover the added types, but `ChanelSettingsCache`, `AccountNetworkService`, `BasketInteractor` and `ValriNoInterestsApi` must already be imported in the file, and that still needs a look. The two prefs stores use file names "image_swipe_pref" and "valrino_pref". If existing code already opens those names with different serialisation, they would collide.

Tests should pin down several things. `salesforceProvider` returns one `SalesforceNotifier` instance across calls. `sessionManagerProvider` and `appUserProvider` return the same `SignInManager` as `authTokenManagerProvider`. The aliases return the identical instances of their targets. `accountManagerProvider` builds `AccountState` with the `LocalDaoHolder` from `accountDataSourceProvider`. Each new `single` yields the same object on repeated `get()`. The splash view model should still receive the Salesforce notifier.